The in-game feedback panel can show no labels at all. This happens when the stored feedback label data is not empty but parses to no label entries. Whenever no usable labels come from storage, the panel should fall back to the single preselected "other" label, so the user always has something to choose.

Right now `feedbackFrameView` reads the stored string from `ComSPHelper.getFeedbackLabel()` and tests only `isEmpty()` on that string. If it is empty, the code builds one checked `GameFeedbackLabelModel` with status "1" and, going by the comment, type "99". Otherwise it probably parses the string into the list. A stored value such as an empty JSON array is non-empty text, but it yields an empty list, so the "never empty" promise in the comment fails.

The smallest fix is to add a second condition to the same if: also take the fallback when `ComGsonUtils.jsonToList(feedbackLabel, GameFeedbackLabelModel::class.java)` returns an empty list. That way both cases share one fallback branch, and I update the comment to match. The string then gets parsed twice in the non-empty case, which is cheap. I still need to check what `jsonToList` does with malformed JSON, whether it throws or returns empty or null. A test should store "[]" and confirm that exactly one checked label is produced.